The stable-insets compat class still uses the old inset value type for its cached field, getter and setter. The rest of the code is moving to a common edge-insets type. Stable insets should be read, cached and overridden in that shared type, so callers no longer need to convert between the two.

Today ConsumedStableInsetsCompat keeps stable insets in a public field typed as InsetValues. getStableInsets fills that field the first time it is called, reading the four values from platformInsets, and returns the same object until setStableInsets replaces it. A null value makes the next getter call read from the platform again. The job is to retype the field, the getter's return type and the setter's parameter to EdgeInsets. The caching and null-reset behaviour stays exactly as it is, and so do the comments, apart from naming the new type.

Both accessor methods carry @Override, so their signatures have to match InsetsImplBase. The base class and any other overrides probably need the same retyping, which I still have to check. The lines that build the cached value from the four platform values also need to construct an EdgeInsets. A test should confirm three things: two calls return the same instance, setStableInsets overrides the cached value, and setting null causes a fresh platform read.